The Ansim list screen's binding has no view model variable. Code that hands the screen its AnsimListViewModel under either the usual name (viewModel) or the screens' own name (vm) has nowhere to put it or read it back. It should accept and return the view model under both names.

AnsimListBinding today is an abstract ViewDataBinding whose class comment says it has no observable fields, so LOCAL_FIELD_COUNT stays 0. It holds rootLayout but no AnsimListViewModel, even though it already imports that type. Sibling bindings such as FeedbackListToolbarBinding are getting the same treatment: a bindable mViewModel with a nullable getViewModel, and a vm alias. I follow that pattern so the screens stay consistent. I add a @Bindable public mViewModel and getViewModel, plus setVm and getVm. setVm delegates to setViewModel rather than writing the field itself, so both names go through one path and cannot drift apart.

setViewModel is not declared in this class. I need to check that it exists somewhere for AnsimListBinding, probably in a subclass or alongside the FeedbackListToolbarBinding one, or this will not compile. Since the field is not observable, the field count can stay 0. A test should set the view model through setVm and read back the same instance through getViewModel and getVm. It should also check that passing null is accepted.